The step that walks the player onto the map's right end is coded twice. StageClearTest keeps it in a private helper, and EndingTest repeats the same two lines inline. Tests should share one definition of this step, so the start position and key can't drift apart between them.

StageClearTest has a private walkToTheRightEnd(Fighter). It sets player.x to 1880 inside Phone.arrange, then presses KEY_NUM6 on Phone.canvas. EndingTest does the same thing inline before it waits for player.x to reach 1896 and checks that stage 4 is not cleared. The two copies agree today, but nothing keeps them that way. I'll move the helper onto Phone next to the other shared steps, such as the wait for the player to land. Phone already owns arrange and canvas, so the helper needs no extra plumbing. I'll fully qualify the Canvas key constant there, probably because that file doesn't import Canvas.

The helper only presses the key and never releases it. The callers stay responsible for the release: StageClearTest releases after waitForScreen(5), and EndingTest keeps walking. I'll say that in the doc comment. Neither test's expectations change. It's still stage 2 after the first clear, x 1896 with respawning on a refused end, and screen 6 stays put. I'll run both tests unchanged to check the move.